The LAN-search code behind the Add New Camera screen is hard to follow because of its names. The search task is called LanSearchTask2, and its field holding the AddNewCamera screen is called `camera` even though it is an activity. Parameters and locals have names like `paramArrayOfParams`, `arrayOfst_LanSearchInfo` and `flag`. These classes need descriptive names so readers stop mistaking the activity for a camera. Behaviour must not change.

In SearchResultAdapter, the field that holds the AddNewCamera screen is named `camera`, and the constructor parameter is `addNewCamera`. The adapter uses that field for `getLayoutInflater()` and for the `registeredColor` and `defaultColor` values. In getView, a boolean `flag` is set when any entry in `MainActivity.cameraList` has a UID that matches the result's UID, ignoring case. Because the field is called `camera` and the adapter also deals with CameraSession objects, readers easily confuse the two. I'll rename the field and the parameter to `activity`, and rename `flag` to `registered`, since that is what it means and what picks the row colour.

The same `camera` naming runs through the code around it. So I'll rename LanSearchTask2 to AddNewCameraSearchTask, along with its field and its `doInBackground` parameter and locals. SearchResultClickListener stores the task and reads `task.camera`, so it has to switch to `task.activity` and the new type name. Its constructor parameters become `task` and `results`. Anything else that creates the task, probably AddNewCamera itself, needs to be checked for the old class name. I'm only renaming, not restructuring. The comment about the per-bind linear scan stays as it is, because changing that is a separate decision.

There are no logic changes, so nothing new needs testing beyond what already exists. A check is still worth having: a result whose UID matches a loaded camera, ignoring case, shows the registered colour, and other results show the default colour. A null search result clears the adapter, and clicking a row still passes `key_uid` and `key_ip` with request code 0. Beyond that, the build compiling is the main check.